The class that holds shared ad state and the analytics listener has a name, and fields, that say nothing about what they are. Every ad and UI callback reads the listener through it. In the interstitial ad callbacks, the listener that logs click and impression events is read from a field whose name gives no clue to its role, and the comments have to explain it. I want these references to read clearly, so that someone can follow where ad events are logged without tracing the holder first. Logging behaviour must stay exactly the same.

Today the interstitial listener's click and impression handlers switch on `kind`. For kinds 0 and 1 they read `e_2.q_2`. If it is non-null they log "Admob_Interstitial_Clicked" or "Admob_Interstitial_Impression". If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("adsListener")` and throw. The default kind is for the splash interstitial. It logs the splash-specific event first, then reads the field a second time and logs the general event, so splash clicks and impressions also count in the general totals. Nothing about this is wrong functionally. The problem is readability: `e_2` and `q_2` say nothing, and the comment above the first branch has to spell out what the field is.

The need is a rename of the holder and its listener field across the project. The type is being renamed to `AdMobState` and its listener field to `adsListener`. That matches the string already passed to the uninitialized-property exception, so the code and the error message finally agree. I am keeping the holder as a static field read at each call rather than injecting the listener into this class. Injection would change construction sites I have not reviewed and could alter when the null check happens. A pure rename keeps every read at the same point in time. That matters for the splash branch, which deliberately reads the field twice.

Edge cases are all about preserving behaviour. The null path must still throw with the same property name. The double read in the default branch must stay two separate reads, not be collapsed into one local. If it were collapsed, the case where the listener becomes null between reads would behave differently. In this file I only touch the import, the field references, and the comment that names the field. I also tidy the import block with a blank line.

Other files reference the same state and need the same treatment: the policy click listener, the banner ad listener, the dialog show listener, and the purchase click listener. The purchase listener uses a fully qualified name that becomes an import. The banner listener also uses a second holder, `f.m`, for the ad config and `e_2.F` for the running banner request count. Those are renamed in the same pass so the comparison against `bannerLimit` reads plainly. Any remaining users of the old names across the project probably still need a look, because the build will fail on any I miss.

A test should pin down the event names logged for each `kind` in both click and impression. It should confirm the splash kind logs both the splash event and the general event, in that order. It should also check that a null listener still raises the uninitialized-property exception naming "adsListener".